In the member-balance offset dialog, the integral (points) box only enforces its limits, the same ones as the donate box and capped by remainIntegral(), on single typed characters. A pasted or autofilled value skips the check, so more points than allowed can be entered. Inserted text should be checked too.

Today onTextChanged in PickerMemberBalanceOffsetIntegralWatcher runs its checks only when 增加的字数 equals 1. A paste reports the full pasted length as the inserted count, so it skips validation entirely. The cheapest reliable signal for a plain insert is p2, the replaced length: when it is 0, nothing was overwritten. So I widen the guard to "增加的字数 == 1 || p2 == 0". That also covers setText into an empty field. A replacement that overwrites existing text, where p2 is nonzero, is still not checked. I am not trying to fix that case here. Because p2 is 0 in the new case, removing the inserted span gives back the prior text.

The deleteAfterStr split already uses p1 + 增加的字数, so it works for multi-character inserts. The rest of the block still needs a look: the decimal-point and leading-zero checks may assume a single character. The same widening belongs in the balance offset adapter's watcher and in RepaymentItemBinder. Both of those also hard-code +1 in their removeRange and substring calls and need the count instead. Tests should fill an empty amount box with a value above its limit in one go and assert the box ends up empty, then confirm a valid value is kept.